Loading the notification list opens a database cursor that is never closed, and the database handle is left open whenever reading the rows throws. Repeated loads can leak cursors and connections, which Android reports as warnings and which can exhaust resources. Both should be released every time, on both the success and failure paths.

Right now getData opens a writable database, runs a rawQuery for every notification whose type is not 'M', newest NotificationId first, and copies each row into a SimpleNotificationDataObject. The cursor is never closed. dbObject.close() runs only after the loop finishes normally. If moveToNext or a getString call throws, control jumps to the outer catch, which logs through simpleNotificationPresenterListener. At that point both the cursor and the database are still open.

I'll declare the cursor as null first and wrap the query and loop in an inner try/finally. The finally closes the cursor if it was created, then closes dbObject. I'm keeping the outer catch as it is, so exceptions are still logged the same way and the returned list is unchanged. The null check covers the case where rawQuery itself throws before it assigns the cursor. A test should confirm that the cursor and the database are closed after a normal read, after an empty result (which still returns an empty list), and when reading a row throws.